Many of the app's binding classes, such as BeProjectsUserProjectItemBinding, expose only a constructor. Callers cannot inflate a layout straight from a LayoutInflater and get the typed binding back. Every binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, so adapters, fragments and dialogs can build their views consistently.

Right now BeProjectsUserProjectItemBinding has only a constructor. It passes obj, view and i to the ViewDataBinding constructor and stores the ImageView as projectImage. There is no static factory, so code that needs the item view inside a RecyclerView adapter has no typed way to inflate be_projects_user_project_item. I'll add a @NonNull static inflate that delegates to ViewDataBinding.inflateInternal with com.telvono.beprojects.R.layout.be_projects_user_project_item and DataBindingUtil.getDefaultComponent(). This is the standard generated shape, and it keeps callers from calling DataBindingUtil.inflate with the layout id themselves.

I use the fully qualified R from the beprojects package because this class lives in its own module's databinding package. The file needs imports for LayoutInflater, ViewGroup, Nullable, NonNull and DataBindingUtil. The same method goes into the other binding classes, each pointing at its own layout. Some of those files may already import NonNull, so I won't duplicate that import there. A test should inflate with a null root and attachToRoot false, then check that the returned binding's projectImage is non-null.